Several activity and utility classes carry redundant casts: `this` is cast to `Context` inside activities, list elements are cast to `String`, and there are `(Object)` and `(Activity)` casts along with a stray `- 0L`. They add noise, set off IDE warnings, and hide intent. These should be cleaned up with no change in behaviour.

In MainActivityNew, `onMeModeClick` passes `(Context) this` to `PrefsUtil.setBubbleShown` and `PrefsUtil.setPromptShown`, and the login-event handler passes `(Context) this` to `RoomUtil.showToast`. The activity extends BaseActivityNew, which is probably an Activity and therefore already a Context, so these casts do nothing. Once they go, the `android.content.Context` import is unused here and should be dropped. I need to check whether any other overloads of these helper methods take an Activity or some other type. If one does, removing the cast could change which overload is picked. I don't expect that, but I'll confirm it.

The same cleanup applies in the other files. RoomSettingActivity has `(Context) this` casts and a `(String)` cast on a list element, and probably loses its Context import. InvitedSettingActivity has a `(String)` cast. UpdateUtil casts the result of `method.invoke` to `(Object)`. BreathFinishActivity casts `activityRef` to `(Activity)`. UpcomingAlertProvider subtracts `0L` from `System.currentTimeMillis()`. Each edit must leave semantics identical, and the `(String)` casts are only redundant if `getAvatars()` returns a typed list. A clean compile is the real check. Existing behaviour tests, such as the medal flags being cleared on Me mode and the toast on login error, should pass unchanged.